In the reply list, tapping the reply button on a diary comment row passes the diary and dynamic ids of whichever row was bound most recently, not the row that was tapped. After scrolling, a reply can go to the wrong diary or dynamic. The reply callback should get the ids belonging to the tapped row. Position is already handled per row.

Today ReplyAdapter keeps mDiary_id and mDynamic_id as adapter fields, and each bind overwrites them. The field comment says so. The reply_btn listener, ReplyAdapter$2, is built with only the adapter and the position. Inside onClick_aroundBody0 it reads this$0.mDiary_id and this$0.mDynamic_id when the click happens. So the position is correct for the row, but the ids are whatever the last bound row left behind. With views being recycled and bound out of order while scrolling, that is usually a different row.

The fix is to do for the ids what the listener already does for position. I will copy them into the listener when the row is bound by passing mDiary_id and mDynamic_id into the ReplyAdapter$2 constructor. I will also add two final fields there and have onClick forward those copies. I am keeping the shared fields rather than removing them, because other code may still read them; that needs a look. This only helps if the fields already hold this row's ids at the point the listener is created. I still need to check where in the bind they are assigned. Otherwise the copy only freezes the previous row's values.

The comments on the field, the interface method and the listener need to say the ids are per row. The null check on mOnClickInterFace stays. A test should bind two rows with different ids, then click the first row's reply button, and assert that setOnClick receives the first row's diary and dynamic ids.